The device-pairing screen is hard to read and maintain. The helpers that talk to the device over HTTP take parameters called str, str2 … str5, so it is unclear which value is the old password, the new one, the SSID or the server. The field holding the saved password is called localId, and the first ID request passes a hard-coded "00000000" instead of the default password the screen already keeps. I want the code to say what each value means, with the pairing flow behaving exactly as it does now.

Today requestHostId(str) sends a GetID request to the device's local address with str as the pwd parameter. If the returned id matches expectedHostId, it calls setHostPassword(defaultPassword, devicePassword). Otherwise it retries once with devicePassword, unless str already was devicePassword, in which case it dismisses the progress dialog. setHostPassword(str, str2) builds a SetPWD request from pwd1 and pwd2. setHostInfo(str … str5) builds a SetInfo request from uid, ssid, wpwd, pwd and server. None of the parameter names says any of this, so a reader has to work backwards from the query string.

The fix is to rename things. I will change requestHostId's parameter to hostPassword, setHostPassword's to oldPassword and newPassword, and setHostInfo's to uid, ssid, wifiPassword, hostPassword and server, matching the query keys they feed. The field localId holds PreferenceUtils.getPassword(this), so I will call it password. I prefer renaming in place to pulling out a URL-builder helper or a parameter object. The three methods each build a different query, and a bigger restructure would make the change harder to review for something meant to change no behaviour. The anonymous Thread subclasses capture these parameters, so they have to stay effectively final. Renaming doesn't affect that, and nothing on Thread is called hostPassword that the new name could shadow.

The one spot that is more than a rename is the click handler. It calls requestHostId with a local "00000000". The screen already has a defaultPassword field, and the match branch passes it to setHostPassword as the old password. Using defaultPassword here says directly that the first attempt uses the factory password. This only keeps behaviour if defaultPassword is assigned before the click and holds the same value. I still need to check where it is set in onCreate or elsewhere. If it could be null at that point, encodeParam(null) would probably fail where the literal never did, so I have to confirm this before relying on it.

The retry guard is what stops an endless loop. It compares devicePassword with the parameter, so the rename has to carry into that comparison exactly. Otherwise it would silently compare against a different value. For localId, I need to find every reference in the file and update it, or the class won't compile. I should also check whether anything outside the class uses it by name, although as a private field it shouldn't. The log lines keep the same shape, printing the same fields as before and masking the same passwords. I will also shorten the comment above the translucent status bar setup to just say what it does. The numbered "first step" wording refers to steps that are not spelled out anywhere.

onCreate assigns userId twice, before and after reading hostInfo. That is redundant but harmless, and I am leaving it alone so this change stays a pure readability pass.

For testing, the thing to pin down is that every URL the screen sends is identical before and after. With a stubbed HTTP layer, or a check of the built strings, the first GetID should carry the default password. A mismatched id should trigger exactly one retry with devicePassword and then stop. A matching id should send SetPWD with the default password as pwd1 and devicePassword as pwd2. SetInfo should put each argument under its own key. A manual pairing run against a real device would confirm it end to end.